Events captured by a long-lived journal should keep reaching the server even when its start-up pass finds an empty store. One risk is that an uploader which sees nothing to send at start stops scheduling, so later events sit in the database and are never sent. No test covers this today: the existing tests check uploads, but not a journal that stays alive after an empty first pass. I want a regression test for that case, so that a future change to scheduling or counting cannot quietly strand events captured after start-up.

The existing upload test captures events, waits for the rows to drain, and checks that the server got two records, the first at "/v2/uploadLog". It does not cover what happens to a journal whose first pass found nothing. That is the risky path. If the upload handler on its PER_30_SECONDS policy decides there is no work and never re-arms, or the TaskCounter never settles, nothing fails until a real user loses events. I am only adding a test. Any fix to the store, upload or counter classes, if this path turns out to be broken, is separate work.

I build the chain by hand rather than go through the service, so I can hold on to the TaskCounter and the capture handler. That means a TaskCounter with a null argument, a BIJournalUploadHandler with PER_30_SECONDS and a null callback, a BIJournalStoreHandler with BIStorePolicy.DEFAULT, and a BIJournalCaptureHandler on top. This is meant to match how BIJournalService wires it. I still need to check that against the service, because if the wiring differs, the test proves less than it claims.

For the first pass, I idle the main looper for six seconds and then wait until the counter reads zero. Then I capture one ON_EVENT with event ID "300001" and wait until exactly one row is stored. Next I idle the looper for 30 seconds so the upload period can come round, and wait for the table to empty. Last, I assert that the first "event" record on the server has "a2" equal to "300001". That confirms the same event made the round trip, not merely that the rows were cleared.